Firmware updates misbehave whenever something goes wrong. When the watchdog deadline passes, the listener gets a timeout error, but the device stays marked as updating and the update process keeps running. An unsupported device is only logged, and the caller never hears about it. Unrelated device messages that arrive during an update cancel the watchdog and make the app resend its last update message. A failed update can also end with a "completed" callback after the error. I want every failure to give exactly one error, leave the device marked as not updating, and stop the process.

Right now, when the deadline task fires and `isCompleted()` is false, it calls `firmwareUpdateListener.onError(FirmwareUpdateError.TIMEOUT)` and does nothing more. `bleDevice` stays flagged as updating and the feature stays alive. On timeout I'll also call `bleDevice.setUpdating(false)` and `ProgramUpdate.super.kill(false)`, so a timed-out update is actually torn down. The `UnsupportedDeviceException` catch only prints the stack trace and returns whatever `msgToSend` holds. I'll route it through `handleUpdateError` with an error byte of 0x01, the same payload the failed-validation branch already uses, so it reaches the listener like any other failure.

The message handler is the subtler problem. It calls `stopDeadline()` before looking at the message id, and it calls `stepEvent.signal()` unconditionally. Any unrelated message therefore kills the watchdog without restarting it. It also wakes `run()` with the old `msgToSend`, which probably resends the last update message. I could filter unrelated messages in `run()` instead. But then the watchdog would already be gone, and the stale reply would still be in place. So I'll move `stopDeadline()` into each update-message branch. For any other id I'll unlock and return early, without signalling, which leaves both the watchdog and the pending reply untouched. The early return has to release `lock` itself, because it skips the normal unlock path.

At the end of the update, the success branch sets `updateComplete` but keeps the old `msgToSend`. I'll null it and signal `stepEvent`, so `run()` wakes, sends nothing and sees completion. The failure branch should also null `msgToSend` before `handleUpdateError`, so nothing stale goes out after a KO. In `run()`, `updateComplete` alone currently triggers `onCompleted()`. The error path probably sets that same flag, which gives an error followed by a completion. I'll gate `onCompleted()` on `updateFWComplete` as well, but I still need to check that the flag is set only on real success and that `handleUpdateError` sets `updateComplete` as I expect.

Tests should cover four cases. A non-update message mid-update must not resend anything and must leave the deadline armed. A timeout must give one TIMEOUT error, `setUpdating(false)` and a killed feature. A failed validation and an unsupported device must each give an error and no `onCompleted`. A successful validation must give `onCompleted` exactly once, with nothing sent after it.